In the view-finding code, the helpers that compare a view's tag, content description, class name, hint and text against expected values, plus the shared pattern check, are named as if they return true on a match. They actually return true when the view does not match. Call sites like "if (matchTag(...)) return false" or "continue" read as the opposite of what happens, which makes the matching logic confusing and easy to break. The helpers should be renamed so each name says what it reports, with no change in behaviour.

Right now `matchPattern` carries the comment "Returns true when the current value does not match the pattern", and the per-property helpers `matchTag`, `matchContentDesc`, `matchClassName`, `matchHint` and `matchText` follow the same convention. In `matchText` and `matchHint`, when the property is set, a null display or hint text or a true result from `matchPattern` logs "Not matching", appends a "[FAIL]" entry to `recordedMatches`, and leads to a rejection. The callers treat true as failure too. The target check logs "Not Matching" and returns false, and the candidate loop in `findCandidates` uses an else-if chain that ends in `continue`. The earlier viewProps text and hint checks also use `text == null || matchPattern(...)` and `hint == null || matchPattern(...)` as their failure condition.

Nothing is broken at runtime. The problem is the names. "if (matchTag(...)) return false" reads as "reject when it matches", which is backwards. Only the comment on `matchPattern` tells the truth, and that comment sits far from most call sites. Anyone changing the secondary checks could easily flip a condition based on the name.

One option is to invert the return values so the names become accurate. I'm not doing that. It would mean negating every call site and rewriting the null short-circuits as `text != null && ...`. The helpers also set up `recordedMatches` and possibly `results` on the failure branch, so flipping them touches their internals, not just their signatures. That is a lot of control-flow change for a readability fix, and it's exactly the kind of edit where a missed negation slips through. Renaming to `mismatchesPattern`, `mismatchesTag`, `mismatchesContentDesc`, `mismatchesClassName`, `mismatchesHint` and `mismatchesText` leaves every condition and branch exactly as it is. Afterwards "if (mismatchesTag(...)) continue" reads the way it behaves.

The rename has to be complete inside the class. That covers the two viewProps checks on text and hint, the five sequential checks on the target view, the else-if chain in the candidate loop, and the internal calls from `mismatchesText` and `mismatchesHint` into `mismatchesPattern`. All of these methods are `public static`, so other code in the project or in tests may call them by their old names. I need to search the whole project before settling on the rename and update any such callers. If a caller lives outside the project, the old names would simply disappear, so I should confirm nothing external relies on them. The comment on the pattern method still fits and can stay. The continuation lines of the parameter lists are aligned under the old names and will be slightly off, but that's cosmetic.

Argument order varies between helpers. `mismatchesHint` takes the view before `regex`, while `mismatchesText` takes `regex` before the view. I'm keeping the signatures identical apart from the name, so no call site silently swaps arguments. Changing the order is out of scope.

Since behaviour shouldn't change, tests should pin down the existing contract under the new names. `mismatchesPattern` should return true for a value that doesn't match the expected pattern and false for one that does, with and without a regex map. Each property helper should return false when its `idParams` field is null. `mismatchesText` and `mismatchesHint` should return true when the view has no display or hint text. A test on the full target check should confirm that a view failing one secondary property is still rejected and gets the "[FAIL]" entry in the recorded matches. Existing finder tests should pass unchanged once they refer to the new names.